Setting a track as ringtone, notification or alarm sound does not work on Android 10 (Q) and later. The service copies the track to a file in the shared public directory and then asks the MediaStore to index that path. From Q on, apps cannot write there directly or hand the MediaStore a file path, so the feature fails. On new devices the chosen track should become the default sound of the chosen type. A track whose file cannot be opened should still answer ERROR. A test on the player side should cover both outcomes.

Today SetRingtoneService works out the public directory for the sound type: alarms, notifications or ringtones. It creates that directory under external storage and writes the track's bytes into a file named after the last path segment of the URL. The bytes come from the assets, under the folder if one is given, or from the network. It then inserts a MediaStore row whose DATA column is the absolute file path, along with the title and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. Whatever non-null uri insert returns is passed to setActualDefaultRingtoneUri. From Q on, that whole route is wrong, because apps get scoped storage and the MediaStore ignores or rejects a raw DATA path.

The fix is to branch on Build.VERSION.SDK_INT. On Q and above I insert the row first into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same directory constant. I then open an output stream on the returned uri and copy the bytes through it. Below Q the old file route stays, but the DATA column and the getContentUriForPath insert now happen only when a file was written. I could instead use app-private storage and a FileProvider on every version. But the ringtone has to live in the shared media collection so that the system picker and other apps can see it, and the older path still works on older devices. So I keep both paths and move the ContentValues construction above the copy so both branches share the title and the type flags.

Some edge cases need care. On the Q path the uri is known before the copy, so the final uri != null check still decides between RINGTONE_SET and the error answer. The input stream is opened before the row is inserted, so a missing asset throws before any MediaStore row exists. I should confirm that the surrounding catch still turns that into the ERROR broadcast. An insert that returns null, or a copy that fails, could leave a half-written row; that is worth a look but is not what this work is about.

The test should drive SetRingtoneService.onHandleIntent directly with two items. The first is an asset item pointing at a file that does not exist, which must produce ERROR. The second is the playlist's first real track, which must produce RINGTONE_SET. Both answers are collected through a LocalBroadcastManager receiver and must arrive in that order. Last, the test should check that the default ringtone URI resolves to content byte-for-byte equal to the asset it came from, not merely that some URI was set.